The fragment view binders don't share one set of entry points. Each layer adds its own bind and holder-factory methods, and subclasses need cast-heavy bridge overrides to reach them. ResetPasswordFragment's binder should bind and build its unbinder through the same generic methods as the other binders.

Right now ResetPasswordFragment$$ViewBinder overrides bindViews(Finder, T, Object) and createHolder(T). It casts the result of super.bindViews to ViewUnbinder<T>, and the comment says that cast holds because createHolder returns a ViewUnbinder. The sibling binders I'm reworking, such as ChargingFragment, CustomerServiceFragment and SetupSensorPositionFragment, are moving to a generic base binder whose single entry point is bind(Finder, T, Object) and whose factory is createUnbinder(T). Once that happens, the names in this class no longer line up with the base, and its overrides would stop compiling or stop being called. So I'm renaming bindViews to bind and createHolder to createUnbinder, and pointing the super call and the comment at the new names. I'm also marking finder and target final, to match the others.

The cast to ViewUnbinder<T> still depends on the base bind calling createUnbinder, so I need to check that BaseFragment$$ViewBinder does that. Other callers of bindViews or createHolder probably exist elsewhere in the project and need updating too. A test should bind this fragment, check that the result is a ViewUnbinder, and check that unbinding clears the bound fields.